The ad's format cannot be read from an ad's dependency graph. Code that works out the ad type, such as AdTypeSpec and the bundle id and ad-type set providers built on it, needs that value. The ad's request identifier already names the format, but nothing outside the ad component can reach it. That identifier should be readable from a component in the same static style the app-level component uses for its accessors. The ad component should also be brought in line with the base class and listener/config factory variants the rest of the ad wiring now expects.

Today AdComponent extends BaseAdComponent and builds its graph in the constructor. jsonProvider comes from JsonConfigFactory over storage. deviceProvider is a bare DeviceInfoFactory over storage and clientProvider, deliberately not wrapped. The event, impression, click and lifecycle listeners come from EventListenerFactory, ImpressionListenerFactory, ClickListenerFactory and LifecycleListenerFactory. The component holds an idProvider, but nothing exposes it. The code that derives an ad type, which AdTypeSpec reads and which BundleIdFactory and AdTypeSet turn into a lowercase id and set, has no way to get at it.

The need has two parts. The first is a way to read the ad's identifier. I want a public static getAdType(AdComponent) that returns component.idProvider.get(). I choose a static method taking the component over an instance method because that is how AppComponent3 exposes its internals: getClockProvider, getExecutorProvider and getResolverProvider all take the component as an argument. AppComponent3 is also having several accessors fixed right now that wrongly returned its own idProvider, so keeping one idiom across components matters. The second part is moving to BaseAdComponent2 and the matching factory variants: JsonConfigFactory2, DeviceInfoFactory4, EventListenerFactory2, ImpressionListenerFactory2, ClickListenerFactory2 and LifecycleListenerFactory2. Each takes the same arguments as the class it replaces; LifecycleListenerFactory2, for instance, takes a NetworkConfig provider and the load source. So the swaps should not disturb the surrounding wiring, and they probably line up with what the new base class expects.

I keep the wrapping decisions exactly as they are. networkProvider stays a bare NetworkConfigFactory so each get() goes straight to the factory, as its comment says. deviceProvider stays unwrapped as well. jsonProvider stays bare, and it still feeds ClientInfoFactory before clientProvider is built. The impression, click, event and lifecycle providers stay inside ProviderFactory.provider. The SetBuilder.builder(1, 3) counts are untouched because I am not adding or removing any addProvider or addCollectionProvider calls.

On edge cases: getAdType calls idProvider.get() on every use, so whether that provider is memoized needs a look. If it is not, repeated calls could rebuild the value. A null component would throw, as the other static accessors would. The lowercasing happens in AdTypeSpec's toLowerCase and toLowerCaseSet, so getAdType returns the identifier exactly as the request gave it. Whether AdTypeSpec actually calls this accessor or gets the value another way still needs checking in AdTypeSpec. BaseAdComponent2 also needs checking for any abstract methods AdComponent must now implement beyond those it already overrides, such as getCacheState.

A test should build an AdComponent with a known request identifier and assert that getAdType returns that exact string, unchanged in case. It should also assert that BundleIdFactory and AdTypeSet built on it produce the lowercase forms. A second check should confirm that the listener providers still produce instances and that networkProvider still yields a fresh value per get(), so the swapped factories do not quietly change caching behaviour.